The still-capture step of the capture pipeline is hard to read and easy to misread. Its integer field is called `templateType`, but it holds the flash mode, not a camera template. It sits right next to `config.templateType`, which really is a template and is checked against zero-shutter-lag. Its parameters and locals have names like `i`, `obj`, `z`, `arrayList` and `arrayList2`. Please give these values names that say what they are, matching the names used in the neighbouring pipeline steps. The capture behaviour must stay exactly the same.

The function runs once the first total capture result arrives. For each queued capture config it builds a request. For zero-shutter-lag configs it may attach the current use-case image's capture result, if the delegate can attach it. If precapture was triggered, the stored integer is 0 and the AE quirk is present, it forces `CONTROL_AE_MODE_ON_ALWAYS_FLASH`. It then registers a completer through `DeferredTaskCallback` before calling `build()`, collects the requests, submits them all and returns `allAsList` over the futures. The logic is fine. The naming is the problem.

The worst name is the field `templateType`. In the AE override check it is compared with 0 and combined with "precapture was triggered" to decide on always-flash. That only makes sense as a flash mode. The same function also reads `config.templateType`, the real `CameraDevice` template. Having both names in one loop invites someone to "fix" the comparison against a template constant. The neighbouring steps are being renamed the same way. `CaptureSequenceFunction` turns its `sessionId` into `flashMode`, and `CaptureResultFunction` turns `requestId` into `flashMode` for `isFlashRequired`. So I'm naming the field and constructor parameter `flashMode` here, and the comment above the AE check should say flashMode too.

I could add a constant for the "0" flash value or reshape the check. I'm keeping it a pure rename so the behaviour is easy to verify by reading. The comparisons stay literally the same: `this.flashMode == 0 && aeOverride.hasQuirk` after `precaptureTriggered`. For the locals I'm choosing names that describe what each one holds. `z` becomes `attachable` because it records whether the image exists and `canAttach` accepts it. `arrayList` becomes `captureFutures`, `arrayList2` becomes `requests`, `obj` becomes `input`, and the list parameter becomes `captures` to match the field.

The order matters and must not move. The comment says the completer's callback is added to the builder inside `getFuture`, so `build()` has to come after it for the request to carry the callback. I keep the two `add` calls in the same order. The ZSL path also keeps its rule that an attached result replaces any template change.

The fields are public, so anything outside this class that reads `.templateType` on this function would break. That still needs a look across the project. I also need to confirm what the creator actually passes as the third constructor argument. It is probably the value `CaptureSequenceFunction` now calls `flashMode`. If it turned out to be a different value, the rename would be wrong and I'd have to stop.

Because this is behaviour-preserving, a test should pin down the existing contract. The always-flash AE option is added only when precapture was triggered, the flash mode is 0 and the quirk is present; dropping any one of the three removes it. The number of submitted requests equals the number of configs. The returned future completes only when every per-request completer does. A ZSL config whose image can be attached carries that image's capture result.